The main screen needs cleaning up in two places. It restores its game tab fragment through a single-letter fragment manager call whose meaning is unclear. Its socket callback also does not match the single event callback that the socket manager's listeners are moving to. The screen should still reuse the restored fragment and keep receiving socket-connected events.

When savedInstanceState is present, MDMainActivity looks up the game tab fragment with fm.a(...), keyed by String.valueOf(R.id.id_game_app_main_tab_game). If nothing comes back, it creates a new MainGameFragment. I'll use findFragmentByTag with the same tag string, which keeps the lookup the same but makes it readable. I still need to confirm that the fragment is added under exactly that tag, or restores will quietly create duplicates.

The activity's socket listener override is onReceiveMsgBroadcast. Other listeners (GiveFlowerDialog, GameChatConvFragment, the share-friends fragment) are switching their overrides to onEvent, so the interface method is probably being unified, and my @Override has to follow. The body stays the same. A test should recreate the activity with saved state and check that only one game fragment exists, and that a SOCKET_CONNECTED event still posts the game event only for connection state 0. Any remaining implementers of the listener still need a look.